Background tasks that are started from their constructors sometimes run with empty fields. BackgroundThread starts the thread before the subclass constructor body has assigned those fields. KillProcessTask's sleepFirst, process and stopped can be unset, or reset, when runThread reads them. It should always act on the values it was constructed with.

BackgroundThread starts the thread inside its own constructor. So by the time runThread executes, KillProcessTask's constructor may not yet have assigned sleepFirst, process or stopped. The worker can see false or null and skip the sleep, or act on a null item. Assigning fields earlier is not an option, because Java requires the super call to come first. What I can do is pass the arguments through super itself. BackgroundThread probably stores that payload before it starts the thread, which would make it visible to the worker. I'll confirm that when I add the payload-taking constructors there.

I pack the three arguments into an Object array. At the top of runThread I read them back into locals that shadow the fields, so the rest of the method stays as it is. sleepFirst and stopped are autoboxed, so they unbox back cleanly. I keep the public final fields for any outside readers. The other subclasses with the same race need the same treatment, including the favourite-removal thread that the picker uses. A test should delete a favourite and then wait until the store no longer lists it.